The feed presenter factory is written against types and a method whose names are unclear: it implements an interface named `b.a.b_2`, holds its dependencies as `javax.a.a_2` providers, takes an `io.reactivex.b.b_2` for the disposables, and exposes its build method as `b()`. The rest of the dependency graph is moving to the standard injection provider and factory contracts and to RxJava's composite disposable. This factory needs to follow, so that it type-checks against that graph and reads clearly. Each request must still build a new presenter from fresh provider values.

Right now `FeedPresenterFactory` implements `b.a.b_2<FeedPresenter>` and keeps seven providers typed as `javax.a.a_2<...>`: the view, the social store, the account store, the analytics store, a `Boolean` for the friends tab, a `FeedEvent`, and an `io.reactivex.b.b_2` that the doc comment says is the disposable container cleared in `stop()`. Its overridden `b()` just calls `newFeedPresenter()`. That method calls `.b()` on every provider and passes the results straight into the `FeedPresenter` constructor. The static `create` takes the same seven providers and only wraps them, so no presenter is built until `b()` or `newFeedPresenter()` runs.

I need to change this because the code around it is moving. `PresenterProvider` and `CommentPresenterFactory` now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. `PostDetailComponentImpl` stores its providers as `javax.inject.Provider` and shares them through `DoubleCheck.provider`. Once those switch, a factory that still speaks the unclear `javax.a.a_2` and `b()` contract won't plug into the component. Any caller expecting a `Provider<FeedPresenter>` would fail to compile. So I'll retype every field, constructor parameter and `create` parameter to `javax.inject.Provider<...>`. The disposables type becomes `io.reactivex.disposables.CompositeDisposable`, and the class implements `dagger.internal.Factory<FeedPresenter>`.

For the entry method, the sibling factories suggest one option: keep `b()` as an overridden bridge that forwards to `get()`. But those same files are dropping their bridges, because `Factory` extends `Provider`, whose only method is `get()`. So I'll rename the overridden `b()` to `get()` and keep `@Override` on it. It will still delegate to `newFeedPresenter()`, which I keep public and unchanged in shape, so nothing that calls it directly breaks. Inside it, each `.b()` call becomes `.get()`. The doc comments that mention `b()`, on the class and on `create`, should say `get()`.

Behaviour has to stay the same. Every `get()` call builds a distinct presenter and reads each provider at that moment, with no caching in the factory. Any one-per-component scoping belongs to the component's `DoubleCheck` wrapper, as the post-detail component's comment describes. The `friendsTabProvider` yields a boxed `Boolean`. If `FeedPresenter` takes a primitive, a null from that provider would fail on unboxing, but that is the same as today. The `CompositeDisposable` type only lines up if `FeedPresenter`'s constructor and whatever module supplies the disposables use that type too. That still needs a look, along with the types of the other constructor parameters.

Elsewhere, I have to find whatever calls `FeedPresenterFactory.create` or calls `b()` on this factory, probably the feed's component implementation, and move it to `javax.inject.Provider` and `get()`. The `FeedPresenter` constructor signature should be checked against the new disposables type. Any remaining references to the old `javax.a.a_2` or `b.a.b_2` names in the feed wiring must go, or the build will mix the two contracts.

A test should pin down four things. First, two `get()` calls on one factory return two different presenter instances. Second, each call queries every one of the seven providers again rather than reusing earlier values. Third, `create` alone builds nothing and touches no provider. Fourth, the values reach the presenter in the order the constructor expects: view, feed repository, session store, analytics tracker, friends-tab flag, screen name, disposables. Counting stub providers would cover all of this.